The tag management screen's binding class no longer compiles against the current libraries and helper packages. The adapter library now places BaseViewHolder in a viewholder subpackage. Our recycler binding helpers have moved to a different package, and their bind entry point has been renamed. Generated click callbacks are now dispatched through a differently named method. Bring this binding up to date so the screen builds again, with its tag list and add button behaving as before.

Right now FragmentTagsManageBindingImpl imports BaseViewHolder from the old adapter package location. It takes DefaultAdapterConfig and RecyclerViewBindingAdapter from the recyclerview package and calls RecyclerViewBindingAdapter.bindAdapter whenever the 0x48 dirty bits are set. It receives clicks through an override named onClick(int, View). The other binding implementations in this migration (tags select, bill initial balance, bill info list with calendar) all switch to the same new names. So the helpers and the listener interface have probably been renamed as a group. This file is one of the laggards, and it would stop the build on its own.

The fix is mechanical. BaseViewHolder moves to the viewholder subpackage. The two helpers come from recycler, and the call becomes RecyclerViewBindingAdapter.bind with the same argument list in the same order. The click override becomes _internalCallbackOnClick, with the same body that reads clickProxy and its fragment. I am not adding an adapter shim or keeping the old names around. The sibling files show the rename is meant to be a clean cut. Keeping two spellings would only hide other stale callers.

I still need to check that this file does not use ItemBinding, scrollToPosition, or DataBindingFragment, which moved or were renamed elsewhere. Other binding classes that aren't part of this set may need the same treatment. A test should build the project and then check the tags screen. The recycler should be bound only when the 0x48 bits are dirty, drag still reaches onItemDragListener, and the add button's click still reaches the fragment through the renamed callback. A click while clickProxy is null should still do nothing.